Callers that open or start a review have no simple way to check whether an unfinished review draft is stored, or to throw away stored drafts. Without that, users can't be offered to resume a draft, and old draft data can leak into a new review.

Review drafts are kept in Realm as TempReviewV6 objects, but nothing at the navigation level exposes them. Each screen that cares would have to open Realm itself, query it and remember to close it. I'm putting two small helpers on RedirectHelper, since that object is what callers already use when routing into screens. The first tells whether any draft exists. The second deletes all of them inside a transaction. Both get their own default instance and close it in a finally block, so no instance leaks even if the query throws. Any stored draft counts, not one tied to a hospital or event. That is probably enough while only a single draft is kept, but it still needs a look.

The delete has to run inside executeTransaction, or Realm rejects the write. Both helpers open Realm synchronously, so calling them on the main thread is only fine while the draft table stays small. I still need to check where the draft is written, so I can clear it before a fresh write. A test should cover three things: with no TempReviewV6 stored, the check returns false. After one is stored, it returns true. After clearing, it returns false again.